The login screen's code is harder to read than it needs to be. The RTL version check compares against a bare API number, and the verification-code text watcher uses meaningless parameter names. It should say what it means, with no change in behavior.

In LoginActivity2, forceRTLIfSupported checks Build.VERSION.SDK_INT against the literal 17 before calling setLayoutDirection with View.LAYOUT_DIRECTION_RTL. The comment above it already explains that setLayoutDirection exists from API 17, so the number is correct. Still, a reader has to know that 17 is JELLY_BEAN_MR1, and lint tooling recognises the named constant more readily. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, keeping the same >= comparison, so devices below 17 still skip the call.

In the TextWatcher on edt_code, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Their meanings differ between the two callbacks: start, count, after versus start, before, count. I'll give them those names. The bodies read only charSequence.length(), so renaming touches nothing else. Nothing else depends on these names, and behavior is identical, so no new test is needed. At most, a check that the RTL direction is still applied on API 17+ stays valid.